In LoginManager2, the two integer fields that hold the server's ShowVIPModal and ShowVVIPModal values are called retryIntervalMs and maxRetryCount. These names suggest retry timing and a retry cap, but the fields actually work as VIP and VVIP switches in checkBirthdaySerial. The helper that handles the Gold VIP qualification response also has a generic name that hides what it does. Anyone reading the birthday/VIP flow gets misled. I want these members named for what they hold and do, with behaviour unchanged and the reflection-based test still able to find the VVIP field.

Today the login-info parsing reads "ShowVIPModal" into retryIntervalMs and "ShowVVIPModal" into maxRetryCount, next to bannerStatus. Nothing about retrying touches them. In checkBirthdaySerial, if both are 0 the callback gets -25 "VVIP and VIP closed". In the -101 branch for VIPMemberQualifications, a value of 0 in the first field gives -99, and a value of 1 calls state.bind; any other value produces no callback. In the success branch, 0 in the second field gives -30 "VVIP closed", and otherwise state.query runs. The Gold VIP response goes to handleRequestResponse. Its doc comment says only the first Data entry is used and a failure reports -100, and from its parameters it probably builds the Gold VIP dialog, much as showVipDialog does for the bind response.

The problem is only naming, but the names are plainly wrong. The existing comment in checkBirthdaySerial has to explain that "retryIntervalMs and maxRetryCount act as on/off switches", which shows the names already need a note to be read correctly. I'll rename them showVipModal and showVvipModal, matching the JSON keys they come from. I'll rename the helper showGoldVipDialog so it sits beside showVipDialog. I considered turning the ints into booleans, since two of the three checks only compare to 0. But the -101 path treats 1 differently from other non-zero values, so narrowing the type would change behaviour. I keep them as ints.

This must be a pure rename. Every comparison stays as it is: the both-zero check, the 0/1 split that leaves other values without a callback, and the 0 check that returns -30. The parsing still uses getInt on the same keys, and the result codes and messages do not change. The comment in checkBirthdaySerial needs its names updated. Its content stays, including the note that only 0 and 1 are handled. I won't fix that gap here, because it isn't part of the rename. I'll also search the project for anything else that refers to these members by name, especially through reflection, since the compiler won't catch those.

One such reference is VipJobsTest. It looks up the declared field "maxRetryCount" through reflection, waits until it is non-zero after OnLoginResult, and asserts it equals 1. That lookup string must change to "showVvipModal", or the test will fail with NoSuchFieldException instead of a compile error.

After the change, that test should still confirm that the ShowVVIPModal value from login lands in the VVIP field, now under its new name. It would also be worth a check that checkBirthdaySerial still returns -25 when both fields are 0 and -30 when only the VVIP field is 0 on a qualifying response. That way the rename is shown not to have swapped the two switches.